The IM code fetches its shared message store and server clock by names that don't match the app's instance factory. MsgDataManager2.sharedPool resolves to AppHelper, and callers ask for get, getInstance, current or acquire. ServerClock.LOCK users need a clock. These calls currently don't resolve, so message sending and ack timestamping fail. One shared store and one lazily made clock are wanted.

Today AppHelper hands out a lazily created store through getPrimaryStore, typed as storage.PrimaryStore. The IM side has switched to MsgDataManager2 as its primary store and reaches it through MsgDataManager2.sharedPool, an AppHelper, calling get, getInstance, current or acquire. I'll retarget the PrimaryStore name to MsgDataManager2 via an import alias, so getPrimaryStore's double-checked locking stays as it is. Each of those names just delegates to getPrimaryStore, so all of them share one instance and there is no second cache that could drift.

ServerClock.LOCK callers, such as the ack handler and the chat menu stamping jetTs, now call getClock. It should follow the same pattern. It checks ServerClock.instance, then synchronizes on this, re-checks, and builds ServerClock with ContextHolder.context when the instance is still missing. A test should confirm that repeated and concurrent getClock calls return the same object, and that the four store accessors return the same MsgDataManager2. Other users of storage.PrimaryStore probably need a look.